If the symptom list screen is closed before the server replies, the late reply still tries to hide the progress indicator and fill the list, even though the screen is gone. Such late replies should be ignored quietly so that leaving mid-load never breaks the app.

Today `SymptomCallback.onSuccess` runs unconditionally. It calls `SymptomFragment.toggleProgress(fragment, false)`, then configures `fragment.recyclerView` and builds a `LinearLayoutManager` from `fragment.getActivity()`. An existing comment already admits that `getActivity()` can be null once the fragment has detached. A reply that arrives after the user leaves therefore touches a dead view and a possibly null context. I could null-check `getActivity()` alone, or check each field in turn. But the whole method works on the view, so one early return when `fragment.getView() == null` covers all of it. The progress dialog is tied to that view and has gone with it, so there is nothing to dismiss. Once the guard exists, the old warning comment no longer applies and goes.

`PrecautionCallback` has the same structure and gets the same guard. `onError` is not touched here and probably still needs a look. A test should deliver `onSuccess` to a fragment whose view is destroyed and expect no exception and no change to the list. A second test should check that an attached fragment still gets its list filled and its progress hidden.